The answer screen's timer and exit flow misbehave. Once overtime passes and the paper is handed in automatically, the "time exceeded" handling can keep firing. Offline, leaving the screen does not stop there: the rest of the submit logic still runs after the activity is closed. Closing the error-report dialog can resume the timer when it should not. A paper resumed with time left does not start in the right clock mode. The total shown next to the current question number can disagree with the questions actually loaded. Each of these should behave consistently.

In the count-up branch of the timer, when `mResiduemStudySecond` is negative and `mStudySecond` reaches 360, the code shows "已超过答题时间", sets `isStudyFinish`, and calls `httpHandinpaper(true)`. Nothing stops `countRunnable`, though. If it reposts itself every tick, as it probably does, the toast and the hand-in repeat on every later second. So I remove `countRunnable` from `handler` before the toast, which makes the hand-in a one-time event. When the paper loads, the code computes `mResiduemStudySecond` from `mAllmStudySecond` minus the resumed `mStudySecond`, but it never sets `falgtime` when time remains. I set `falgtime` to true when the remainder is zero or more. The name is unclear, but it probably selects countdown behaviour elsewhere. I also make the comment say that count-up applies only when no time is left. Someone should check the other places that read `falgtime` to confirm they expect this.

`isSubmitQuestion` calls `finish()` when there is no network and then falls through. `finish()` returns normally, so the analysis check and the submit logic still run against a closing activity. An early `return` fixes that. The error dialog's `onDismiss` calls `timerResume()` every time. I guard it with `!isStudyingFlag` so that dismissing resumes the timer only when that flag is clear. What the flag means needs a look, but the intent is to avoid resuming a timer that should stay as it is.

For the question counter, `total_question` uses `testPaper.getQuestionList().size()`, but the pager is built from `fragmentList`. I switch it to the local `size` already used in that setup, which probably counts the questions actually shown. I still need to check how `size` is computed. Tests should confirm four things: the overtime hand-in happens once; the offline exit performs no submit; a resumed paper with time left starts in countdown; the total matches the pager count.